The JS file bridge's save-video, save-image and copy-file methods no longer line up with the media-store helper they call into. URL, album, name and type arguments can land in the wrong slots, so saves go to the wrong album or fail. These three methods need to work again from JS.

In ReactFileModule, each JS method hands its work to MediaStoreHelper on the UI thread. The video save passes the activity, then videoUrl, then albumName. The image save calls saveImage. The copy calls copyFileToAppDir with sourceUrl, sourceName and sourceType. The helper's signatures are probably being reworked: it now takes the album before the URL, the image save becomes requestAndSaveImage (likely so it asks for storage permission first), and the copy becomes copyToReactDir, taking the type before the name. ReactCameraManager is moving off ReactFileUtil onto MediaStoreHelper.getReactDir and logJsIfEnabled too. Because every argument but the activity and the promise is a String, a reordered signature still compiles and silently swaps values. So I have to check the order of each call by hand, not trust the compiler.

I'll update the three call sites to the helper's current names and order and keep the promise as the last argument. Any other callers of the old helper names still need a look. A test should drive these module methods as JS would, with distinct URL, album, name and type values. It should then assert that the saved media lands in the named album and that the copied file appears under getReactDir with the given name, resolved through the promise.